Value classes such as ProcessDetails do their equality and null-parameter checks through a project-local Checks helper. The standard Kotlin runtime helpers should be used here, and in the other data classes, instead, so the code relies on one shared, well-known implementation rather than a separate local one.

ProcessDetails.equals compares processName through Checks.areEqual, while pid, importance and isDefaultProcess are compared with ==. The class comment says equals covers all four fields and hashCode has to keep using the same four. I want the null-safe string comparison to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That means importing Intrinsics, because the file lives in the unnamed package and has nothing imported today. The primitive comparisons and hashCode stay as they are, so the equals/hashCode contract does not change. I could have left Checks as a thin delegate, but that would keep two equality helpers around.

The same swap belongs in ProcessData, InstallationId, ConnectResult, AlertOptions and the other value classes. The checkNotNullParameter calls in their constructors move too. Some of those files also switch @JsonKey to Gson's @SerializedName. Any remaining users of Checks still need a look before it can be retired. A test should cover equal and unequal instances, a null processName on either side, and matching hash codes for equal objects.